The rent order confirmation screen has two problems. When it closes, it stays registered as the global pay callback, so later payment results can reach a finished activity. When the quantity field gets a leading zero or non-numeric text, the old invalid text still goes on through the price recalculation after being reset to "1". Both should be fixed.

RentSureOrderActivity implements PayCallback and is presumably registered with the PayUtils singleton when a payment starts. Nothing clears that registration when the activity dies. The singleton therefore keeps a reference to a destroyed activity, and a late payment result could be delivered to it. I'll override onDestroy and clear the callback through setPayCallback(null). I only do this when PayUtils.getInstance().payCallback is still this activity, so that a newer screen that has since registered is not unhooked. Then I call super.onDestroy().

In the et_num text watcher, a value starting with "0" or failing Utils.isNumeric gets reset with setText("1"). Execution then carries on with the stale text, into getSelectedEntity and the computation below it. setText fires the watcher again with "1", which already triggers the correct recalculation. So returning right after each reset is enough, and it avoids running the calculation on bad input. A test should check three things: typing "0" or letters ends with "1" and one valid computation; destroying the activity clears its callback; destroying it leaves another screen's callback in place.